Page-view tracking for fragments is broken: the fragment lifecycle callback in PvLifeCycleCallback overrides methods named `i` and `f`, which aren't the callback names the fragment library exposes. Fragments that implement IPvTracker should report visibility when they resume and report invisibility when they pause.

PvLifeCycleCallback registers a fragment lifecycle callback whose two overrides carry unclear one-letter names, `i` and `f`. The comments say they report "visible" and "not visible". Each body checks whether the fragment is an IPvTracker and whether `isTracking()` is true. Against the real FragmentLifecycleCallbacks API these names override nothing, so the class probably fails to compile or the hooks never fire. Either way, no page views are reported. I'm renaming them to `onFragmentResumed` and `onFragmentPaused`, and the `super` calls with them. Resume and pause match the visibility meaning in the comments better than start and stop, so I'm using those rather than another pair. The tracking bodies stay as they are.

Similar short names on FragmentManager are being replaced with their real API names elsewhere in the project. This file still needs a look for any other overrides with odd names outside these two. A test should resume an IPvTracker fragment and check that visibility is reported once, with the first-time marking on the View. Pausing it should report invisibility. Fragments that aren't IPvTracker, or that return false from `isTracking()`, must report nothing.